The saved Sudoku game stores a boolean under a "sound setting" label, but that flag really holds whether entry is in pen or pencil mode. Rename it so the save and load code and the tests say what the value actually means. Readers should not mistake it for an audio preference.

The save and load code in GMIDlet writes and reads SudokuScreen.soundEnabled as a boolean between the difficulty and the elapsed time. It is commented as the current sound setting. In SudokuScreen, though, that flag picks between soft-key layouts 6 and 4 or 5 and 4. The tests toggle it with SOFT2 and expect pencil marks when it is false, so it is really pen versus pencil entry. I am renaming it to penMode in SudokuScreen, along with its private saved copy. I am also renaming a few misleading members there, such as playFinishSound becoming recordResult. Here in GMIDlet I only update the field reference and the comments.

I keep the same boolean and the same position in the record stream, so existing saved games still load and the true value still means pen. The tests should pin down two things. SOFT2 flips penMode, and a continued game restores a false penMode. Any other references to soundEnabled in the project still need a look.